The image-loading code in EventRunnable, and in the other runnables that load user photos, calls the image library through short, unclear names like b_2, e, k, d, m and C. Nobody can tell what each call does. These call sites should use Glide's readable public API, so the loading behaviour can be understood and maintained.

In case 0 of EventRunnable, the BlockItemViewHolder loads the user's photo into sourcePhoto. It calls com.bumptech.glide.b_2.e(context), then k(user.photo), d(), m(placeholder) and C(view). From how the same pattern reads in other call sites, e/k/d/m/C probably map to with, load, centerCrop, placeholder and into. The h call seen elsewhere probably maps to error. I plan to rewrite the chain as Glide.with(holder2.context).load(user.photo).centerCrop().placeholder(R.drawable.ic_pic_placeholder).into(holder2.sourcePhoto) and add an import for com.bumptech.glide.Glide. That keeps the same context, URL, crop and placeholder drawable.

I am not adding any helper to wrap this, because a literal one-for-one rename keeps behaviour identical and the change easy to review. The same rewrite applies to the thumbnail, explore, inbox, weather and user-activity runnables. In the files that carry explicit casts to l_2, the casts become RequestBuilder. I still need to check that nothing else references b_2 or l_2 afterwards. A test should confirm that the placeholder still appears for a missing or failing photo URL and that the image is center-cropped into the target view.